The conversation model's accessors are being renamed across the app. Feature flags are now read through a general global-value lookup, and the ad list is now fetched through the post-request accessor. The ad prefetch monitor still calls the old names, so it falls out of step with the model and the other monitors. It needs to use the current API and keep exactly the same gating behaviour.

Today AdPrefetchMonitor's launchInAppUpgrade reads five flags (adsEnabled, enablePostAdPrefetch, postFrequency, lastRequestedAd, scrollEnabled) through getFeatureFlag, and reads the ad list through getAdList. It goes ahead only when none of the five flags is MAYBE and mAdList.isLoaded() is false. Otherwise it returns false. The sibling monitors move in the same pass. SponsoredPostRepositionMonitor, BatchRequestCheckTask, ScrollCheckTask and ScrollAdInsertMonitor all switch to getGlobalValue, and two of the three ad-list readers switch to getPostRequest. This class has to follow, or it would still call the old names. Whether those names stay on the model needs a look. If they are gone, this class stops compiling.

This is purely a call-site rename. I keep the flag keys, the local types (FeatureFlag, LoadableList) and the condition untouched, so the "all five known and list not loaded" rule and its comment stay accurate. I could add an adapter on the model that keeps the old names, but everything else is moving to the new API, so a shim would only add drift. One thing to check is that getPostRequest returns the same list that getAdList did, since isLoaded drives the gate. A test should pin two behaviours: the method returns false whenever any of the five flags is MAYBE or the list reports loaded, and it proceeds once all five are known and the list does not report loaded.